The add-credit screen shows a toolbar, but tapping its back arrow does nothing. Users have to use the system back button to leave the screen. Tapping the toolbar's navigation icon should return to the previous screen, as it does on other full-screen views.

Today FragmentAddCredit inflates fragment_add_credit and binds it with ButterKnife, and that is all it does. No listener is attached to the toolbar in that layout, so its navigation icon is inert. The transaction screen is getting the same fix: it looks up R.id.toolbar and routes navigation to requireActivity().onBackPressed(). I'll match that here so both screens behave alike and the activity's normal back handling decides where the user lands. I'm not adding a ButterKnife @BindView field for a single one-off listener. Instead I'll cast findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar inline.

The transaction screen also forces its toolbar visible. I still need to check whether fragment_add_credit's toolbar is already visible. I also need to confirm the layout's toolbar id really is toolbar and that it is the AppCompat class, or the cast fails. A test should tap the navigation icon and check that the fragment is popped or the activity's back behaviour runs.